The SDK's central logger carries an analytics-specific name, yet it is the general diagnostic logger used everywhere: recording API calls, schedulers, config holders, engine control, heartbeat collection. The name misleads readers into thinking these messages go to analytics. Give it a neutral, shared name across the whole code base, including the documentation of the public recording API, without changing what gets logged.

In RecordingManagerImpl, each public call (enableHeartbeat, forceUpload, generateHeartbeatForPush, updateRecordingState) first logs through AnalyticsLogger.info, using the class's simple name as the tag, a fixed "... called" message and a small data map, then hands off to the matching internal component. The class KDoc also says calls are logged to AnalyticsLogger. The same object is used by many unrelated parts: upload and purge schedulers, the engine controllers, the notification factory, the config holder. So the analytics name is simply wrong for what it does. I'll rename it to SharedLogger. I'm not adding a typealias or a thin wrapper kept under the old name, because that leaves two names for one logger and the old, misleading one stays in use.

In this file the job is mechanical. I swap the receiver in the four info calls, keep the tag, message and data arguments exactly as they are, and fix the KDoc wording. Elsewhere the call shapes vary: Kotlin callers use info, debug, error and short i or d forms, some go through loggers, logger or delegate members, and Java callers reach INSTANCE. Every one has to move, and helpers such as SensorUtils2.simpleNameOf take the logger type as a parameter, so their signatures change as well. Any test that mocks or verifies calls on the old object needs updating. Those tests should confirm that each public recording call still logs its tag, message and data before delegating.